On Home, a swipe does nothing, and choosing a day with no report can leave the previous day's figures on screen. Swiping should move to the day before or after the one shown, never past today, as the calendar allows. A day without a report should show the placeholders everywhere, with empty sub-titles. The Home summary then matches whichever day is chosen, by calendar or swipe. Tests should check the full summary for any chosen day, and the sync test should share that check.

In HomeFragmentSec, flingLeft and flingRight are empty. When the report call returns code 201, the view keeps whatever it last showed. setDefaultView resets the titles but not total_sleep_sub_title, sleep_movement_sub_title or anti_snore_sub_title. I'll make the flings call changeCalendarViewDate with the day before or after Constants.DATE, guarding the forward step so it stops at today. On 201 I'll call setDefaultView and also clear the three sub-titles there.

To test this I need to compare Home with /report/sleep/home for several dates. SleepSyncTest already does that inline for day(0), and it has a private text helper. I'll move both into SleepTestBase as homeShows(home, date) and a protected static text, so SleepSyncTest and a new Home test share them. The wait condition has to change. It currently waits until the score is no longer "- -". After a swipe from a day that has data, that is already true, so the wait could pass before the new day loads. Waiting until the score equals the report's score fixes that. The shared check also covers moveTimes and antiSnoreTimes from the report.

In SleepSyncTest, the inline report lookup and field checks collapse into homeShows(home, day(0)). It keeps the literal "5 h 45 min", "4 Times" and "3 Times" asserts, because those pin the uploaded night itself, not just agreement with the back-end. The new test should open a day through the calendar, swipe back twice, and reach an empty day. There it should check the placeholders and the empty sub-title. It should then swipe forward and see the earlier day again.